Loading the message center's recent conversations can crash or misbehave when the fragment hosting the message center has already been destroyed, for example when loading is triggered after the user leaves the screen. Loading should do nothing once that view is gone.

Right now `loadConversations` in `MessageCenterPresenter` checks whether the user is logged into NIM through `NimUIKit.getAccount()`. If not, it pushes an empty list into `view.setConversations`. Otherwise it goes on to query recent contacts. Nothing checks whether `view`, the `MessageCenter1Fragment`, is still alive. This method is probably also reached from callbacks or late refreshes. In that case it can touch a detached fragment, and UI updates on a destroyed fragment tend to throw or leak.

I'll add a guard at the very top that returns early when the view is destroyed. The project already has `ActivityUtil.isDestroyed`, and I'll reuse it so the lifecycle check matches the rest of the codebase instead of hand-rolling one here. I still need to confirm that it accepts a fragment and treats null as destroyed. Putting the guard first also covers the not-logged-in branch. Any async callback that later writes to `view` may need the same check, and I should look at those. A test should confirm that calling `loadConversations` after the fragment is destroyed never calls `setConversations`, and that a live fragment still gets its list.